The subscribe rejection test only checks that SubscribeErrorActivity gets started. It never checks what that screen says, so a broken or wrong error message would go unnoticed. The test should confirm that the user actually sees the payment-exception text "The subscription could not be completed."

Screens today can click buttons by id and find RecyclerViews through a recursive walk in lists. It has no way to look for visible text. In the subscribe rejection test I want to take the intent that was started, build SubscribeErrorActivity from it with Robolectric, and assert that its message is on screen. To do that, Screens needs a helper that walks the decor view and returns the TextView whose text matches exactly. I'll call it text, and it returns null when nothing matches so the test can use assertNotNull.

I'm adding a general views flattening walk instead of bending lists, because lists stops at a RecyclerView and only gathers those. The match requires isShown, so a hidden copy of the string doesn't pass. Matching on the full text.toString() avoids partial hits. Buttons extend TextView, so their labels can match too. That's fine here. The test should check only the exact error sentence, alongside the existing checks for no subscriptions and a REJECTED transaction.